Starting LocalPushService more than once while it is already running makes it run several local push chains at the same time, so users can get duplicate notifications. A repeated start should leave exactly one push chain scheduled, until the service is destroyed.

Right now onStartCommand reads last_push_time, picks PUSH_TIME_FIRST_GAP or PUSH_TIME_GAP, and posts MSG_PUSH_NOW on mHandler after that delay. It does this on every start. Each start therefore queues another pending message, and the existing comment says outright that repeated starts run several chains until onDestroy. Each chain probably reschedules itself when it handles the message, so the duplicates last. The fix I want is to clear any pending MSG_PUSH_NOW before posting the new one. A repeated start then replaces the earlier schedule, using the freshly computed delay, and does not add to it. I prefer this to a "started" flag because a flag would have to be reset correctly in onDestroy and across sticky restarts. Removing by message code needs no extra state. The START_STICKY return and its restart behaviour stay as they are. I also have to update the comment so it describes a single chain.

For the test I start the service twice under Robolectric. Then I walk the main looper's message queue and count the messages whose target is the service's mHandler. It should find exactly one. That pins down replacement rather than accumulation.